The text style's orientation setting is stored and exposed as a "max lines for auto-wrap" value. In reality it only ever holds 0 for vertical and 1 for horizontal writing, and the renderer and palette switch on it that way. This naming misleads anyone reading or extending the code. The property should be named and documented as the text direction, with no change in behaviour.

The implementation class keeps an AtomicInteger called maxLines, defaulting to 1, and exposes setMaxLines and getMaxLines from the TextStyle interface. The Javadoc describes it as the maximum line count for automatic wrapping. Its callers treat it as a direction, though. TextElement switches on it in drawExtra, with case 0 being vertical writing. It also passes the value straight into data.setDirection and fills it back from src.getDirection. TextItemStyleRow writes 0 for the vertical button and 1 for the horizontal one. The name is simply wrong.

I'm renaming the field, the accessors and the interface methods to direction, setDirection and getDirection, rather than adding a separate direction property beside maxLines. A second field would leave two sources of truth for one value. The default stays 1, which is horizontal, so newly created styles render the same. The interface Javadoc should state the meaning: 0 is vertical and 1 is horizontal. Every caller in TextElement and TextItemStyleRow has to move to the new names and adopt matching local variable names. A test should check that the default is 1, that set then get round-trips 0 and 1, and that a value copied through the data object keeps its direction.